Event-bus codes for note changes are written as bare numbers across many screens: 49 for a praise update, 50 for a deleted note, 39 for a finished edit, 38 for edited publish images. Readers need comments to know what each number means, and one mistyped number silently breaks syncing between lists. Each code should be referred to by a readable name that is shared everywhere.

In this notes list, a successful delete posts event 50 with the note. The onEventBusCome handler switches on case 50, where it removes the row whose id matches, and on case 39, where it reloads only when fid is the logged-in user's uid. Other fragments post and listen for the same integers: the discover list, the attention list, the TikTok pager, the photo detail page and PublishFragment. Nothing ties the sender to its receivers except the literal value and a comment. I will replace each literal with a named constant from EventCode: NOTE_BY_DELETE_MEMBER for 50, NOTE_EDIT_COMPLETED for 39, NOTIFY_LIST_DATA_CHANGE_BY_DETAIL for 49 and PUBLISH_IMAGE_CHANGE for 38.

The constants have to be compile-time values so they still work as switch case labels. Their values must not change, because any sender I miss would otherwise stop matching its receiver. This rename changes no behavior. I still need to search the rest of the project for bare 38, 39, 49 and 50 passed to Event, and check that this file imports EventCode. A useful test posts each named code and asserts that the same row is removed or redrawn as before.